A recognized straight line is placed in the wrong spot when it becomes a shape. Its size and direction come out right, but its bounding box sits centred on where the stroke began, not on the line itself. The converted line should land exactly over the drawn stroke.

In generateTransformForLine the width and height come from the absolute differences between the two fit points, divided by zoomScale. The centre point, though, comes from line.start, offset by the editor container and zoom view locations and with y flipped against height. Left is then customPoint.x minus half the width, so the code treats that point as the box centre. The start point is an endpoint, not the middle, so the shape is shifted by half its extent toward where the stroke began. Also, start may not match either fit point, so even its endpoint position may not be exact. Taking the midpoint of fitPoints[0] and fitPoints[1] keeps the centre tied to the same points that set the size.

The offsets, the y flip and the zoom division stay as they are, and only the source coordinate changes. The doc comment should now describe the midpoint. Direction still comes only from the flips. A test should draw a diagonal line in each direction, both at zoom 1 and zoomed in. It should check that the box centre equals the fit-point midpoint. A horizontal or vertical line, where width or height is zero, should still get a correct centre.